Some local variables in the archive extraction code and the filename parsing code have cryptic or misspelled names. In `Archive`, the filter object is called `o`, and in `File.parseEP` the regex result is called `mach`. Rename them to descriptive, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In `Archive`, an anonymous object implementing `Filter` is bound to `o`. Its `getFile` override decides whether each entry gets a writable File, the URI of an already extracted file, or null to skip it. That object is passed to `unzip`, `unrar` or `un7z`, depending on which extension regex matches the filename. Anyone reading the `when` branches sees only `o` and has to scroll back up to learn what it is. I'll rename it to `filter`, which matches its type and the role the comment describes, and update the three call sites. Nothing else refers to it, because it is a local inside the `try`.

In `File.parseEP`, `mach` is probably a typo of `match`, so I'll fix it there too. Its three uses are the find result, the null check and the split. These renames are purely cosmetic, so no test needs to change. Existing extraction and EP-trimming behaviour should stay the same, and a compile is the main check.